The task status binding declares its observable variables with types that don't match what the screens actually hold. Location, picked state and assigned PD are typed as `androidx.lifecycle.P_2`, an unclear name. Title and message are typed as `observable.ObservableValue`. Callers holding a lifecycle `LiveData` or a Kotlin `StateFlow` can't hand them to the binding without casts.

The binding's setters and getters should accept and return `LiveData` for location, isPicked and assignedPD, and `StateFlow` for title and message. Every subclass should keep compiling against that contract.

Today `TaskStatusBinding` keeps six protected fields. `mLocation`, `mIsPicked` and `mAssignedPD` are typed `P_2`, and `mTitle` and `mMessage` are typed `ObservableValue`. Each has an abstract setter and a getter that simply returns the field. `mArray` is a `List<String>`, and I leave it alone. The trouble is that `P_2` is an unclear name. It is not a lifecycle type anyone writes against, and `ObservableValue` isn't what the view models expose. So the declared contract and the real values disagree.

I could keep the odd types and add wrapping overloads. But subclasses such as `DamageDialogBinding` cast in their field-change dispatch and in `setVariable` (for example, id 55 goes to `setIsPicked`). Those casts would still name the wrong types and fail at runtime. Retyping to `LiveData` and `StateFlow` everywhere is cleaner. I keep the raw, ungeneric form that the class already uses, so subclasses don't need type arguments. Null stays an accepted value, as before.

Because the setters are abstract, every subclass has to follow. That means `DamageDialogBinding`'s setter signatures, the `onChange…` dispatch casts and the `setVariable` casts all change. The same retyping applies to `TripSummaryBinding`, `EmptyMessageBinding` (which uses another unclear type, `l9.F_2`) and `InvoiceBinding`. The layout variable declarations and the fragments that call these setters probably need a look too. A test should check three things. Passing a `LiveData` through `setVariable` with id 55 doesn't throw a `ClassCastException`. Each getter returns the same instance given to its setter. A `StateFlow` passed to `setTitle` and `setMessage` round-trips unchanged.